Preference keys across the app are bare string literals repeated in several classes. IssuesActivity and SavedIssuesFragment both depend on the key "all issues are downloaded", but that key actually means "a download is in progress right now". The name misleads readers, and a typo in any copy would quietly split the flag. The same problem affects the offline-mode, notification-topic and number-of-downloaded-issues keys, and there are also bare SDK numbers and magic values. I want each key defined once, with a name that says what it means. Users already have values stored under these keys, so those values must keep working.

IssuesActivity uses two raw strings for download state. In onCreate it writes the boolean "all issues are downloaded" from downloadInProgress. The menu handler reads the same key to decide whether to show the "download in progress" toast and return early. When a download starts, it writes "number of currently downloaded issues" as 0 and sets the flag again. SavedIssuesFragment reads that same literal to decide whether rows get the still-downloading holder. Nothing in the compiler ties these spellings together, and the text says the opposite of what the flag means: true means a download is running, not that everything is finished.

I'm moving these keys into the shared Constants class with names that describe their use. The download flag becomes PREF_KEY_IS_ISSUE_CURRENTLY_DOWNLOADING and the counter becomes PREF_KEY_CURRENTLY_DOWNLOADED_ISSUES. I'm only renaming the Java identifier, not the stored string. The constant's value has to stay the exact string already written to SharedPreferences. Otherwise an install upgraded in the middle of a download would read the default false, and the same would happen to topics and offline mode. I prefer a shared Constants class over private constants in each class, because the download flag is read and written from two classes and must resolve to one definition.

The same cleanup applies elsewhere. TopicsRepository's topic set, its "custom notifications" switch and "default_topics_selected" all move to Constants. So do HomeActivity's offlineMode flag, the VIEW action string and the "QR Skener" title. Header names in MWWebView move to RequestModel. The `SDK_INT < 28` check in the pager adapter becomes `Build.VERSION_CODES.P`, which is the same threshold. Similar literal-to-named-constant swaps in MWWebView, and the status check against NotificationsAdapter.STATUS_ENABLED, should also preserve behaviour. I still need to confirm each constant's value matches the literal it replaces, and search for any remaining copies of these strings in other classes.

A test should assert that each new constant equals the previous literal, because that guards stored data. Behaviourally, it should check three things. With the download flag true, a second download request shows the in-progress toast and returns. The saved-issues list shows the still-downloading holder. Starting a download resets the counter to 0.